In the shop category list, when a loaded page has no items that pass the filter, nothing more loads: no rows appear, so there is nothing to scroll, and the empty message can show even though later pages may still hold matching shops. Loading should carry on until matches turn up or pages run out. The empty state should appear only after the final page. Also, reopening the view should reset the paging state fully.

Right now, when the view is created, pageNum goes back to 1 and shopArrayList is cleared, but last and preLastItem keep whatever they held before. A recreated view can therefore think paging already finished, or carry over the stale scroll marker. In the response handler, last is set to true when the page holds fewer than 10 items. Each element becomes a ShopList and is kept only if it passes a check. Afterward the empty view is shown whenever shopArrayList is empty. The only trigger for the next page is scrolling, probably through a scroll listener that compares against preLastItem. A page that adds nothing therefore stalls paging, and the empty view flashes too early.

I will reset last and preLastItem next to pageNum. I will note the list size before the loop. If it has not changed and last is false, I call getShopProducts() again directly. I prefer this over changing the scroll logic, which can never fire without new rows. The empty state condition becomes "list is non-empty or not last", so it appears only once the final page is in. A test should feed a run of fully filtered pages followed by a matching one and check that loading carries through. It should also check that an all-filtered final short page shows the empty view, and that a recreated view fetches again. I should confirm that getShopProducts advances pageNum, or this loops on the same page.